In the update dialog's click handler, the result of trying to open the app store is stored in a local variable called `b`. That name says nothing about what it holds, so the fallback decision is hard to read. Rename it so the logic explains itself, with no change in behaviour.

Inside the `tvUpdate` click listener, a boolean `b` starts as false. When `isAppStoreUpgrade` is set, `b` takes the return value of `MarketUtils.getTools().startMarket(mActivity)`, with any exception logged via `ZLog.d`. The code then checks `isAppStoreUpgrade && b` to decide whether to skip the download because the store was opened, or to fall through to the "立即更新" download branch. The logic is right, but `b` forces a reader to trace back to the try block to learn what it means. Naming it `marketOpened` makes the branch condition read as intent: the upgrade is via the store and the store actually opened.

This is only a rename. Every use sits inside this listener, so nothing else needs touching. The cases to keep intact are an exception thrown before assignment and `isAppStoreUpgrade` being false. In both, the variable stays false and control falls through to the "立即更新" check. A quick manual check of those two paths is enough.